Playback logging is gated on a Logger field that goes by several different names across classes (action, category, logCategory, logType, activeModule). We want every playback log check to read one consistent field, so enabling playback logging behaves the same everywhere and the code compiles against a single Logger API.

Right now SingleItemPlayback logs "Playable Item is Ready." and "Destroyed" only when Logger.enabled is true and Logger.action equals PlaybackAction.PLAY_BACK. Other classes do the same check through Logger.category, Logger.logCategory, Logger.logType or Logger.activeModule. These are probably meant to be one concept. With several names, a caller that sets one of them does not switch on logging in classes that read another. I am settling on Logger.mode and pointing every check at it. An alias field on Logger would leave the scattered names, and the confusion, in place.

In this file the only change is the field name in the two conditions. Both log messages stay the same, and so do the onEvent(88, playableItems) call and the cleanup in release(). The rename has to cover every reader, and Logger itself has to expose mode, so the rest of the project still needs a search for leftover references. A test should check that with enabled on and mode set to PLAY_BACK both messages are logged, and that any other mode logs nothing.